Paging through results in a multi-search chain can silently drop rows. When several documents share the same sort values at a page boundary, search_after steps past the whole group, so some hits never come back. Every matching row must be returned exactly once.

Right now MultiSearchRequestChain reads the sort list straight off the incoming SearchRequest (sbl = req.source().sorts()) and uses it as the sort key for search_after. If the user's sort fields are not unique, several hits can share the last sort values of a page. The next page then starts strictly after that tuple, so the rest of the tied rows are skipped. The fix is a unique tiebreaker. I add a field sort on _id to the request's source before reading sbl, so each search_after key is unique and the pages stay in a stable order.

I put _id last so that it only breaks ties and the user's order is kept. A caveat: sorting on _id needs fielddata on _id, and newer versions may reject or discourage that. I should check against our version and consider the other clusters too. The appended sort also ends up in the outgoing request, so I should check how later code reads sbl.

The other processors now set unmappedType("boolean") on user sorts. That probably keeps searches over indices that lack the field from failing, though the chain excludes indices matching "tempindex_*" by adding the "-tempindex_*" pattern.

A test should page through a result set with many equal sort values across a page boundary. It should check that the total count matches and that there are no gaps or duplicates.